Request signing in the SDK computes its own MD5 hex in a separate helper, duplicating the digest logic the slidebar already has. Two implementations can drift apart and sign requests differently. Request signatures should come from the slidebar's MD5, still as lower-case hex.

Right now SimpleCrypto has its own static toMd5. It digests the text's UTF-8 bytes with MessageDigest and formats the result as 32 lower-case hex digits, turning any failure into a RuntimeException. The slidebar side has com.ixlero.sdk.slidebar.util.MD5 for the same job. I want one digest that both sides share. I could have every caller call MD5 directly. Instead I'll have SimpleCrypto extend MD5 and keep the class as an empty shell. That way existing references to SimpleCrypto still compile, as long as MD5 exposes a static method the callers can reach under the name they use.

I still need to check that name in MD5, and its encoding and casing. I'm assuming it is UTF-8 and lower-case hex, padded to 32 characters, but that needs confirming. If any of these differ, the server would reject the signatures. A test should pin the digest of a known string, including non-ASCII text and a digest with a leading zero, through SimpleCrypto.